On the YX login screen, the loading indicator stays on screen forever whenever fetching or validating the user's information fails. This happens on an exception, on an error response, or on a successful response with no usable data. The user is left looking at a spinner, sometimes with no message at all. Every failure path should hide the loading indicator and tell the user that getting their information failed.

In the login flow, barLoading is made visible and then several callbacks run: the initial user-info request, the handler that parses its JSON and calls getHallUserInfo, and a later handler that parses another response. On success the flow moves forward. On failure the code only logs or toasts and never resets barLoading. Some paths are completely silent. One is the exception around building the request. Another is the exception inside the validateUserInfo block. A third is the branch where the result is OK but the inner check fails, because that branch has no else at all. So the spinner stays up and the user gets no feedback.

The fix I want is local: in each failure branch, hide barLoading with View.GONE and show a toast. I'll add an else for the missing inner branch with a "获取用户信息失败" message. The silent catch paths get "获取用户信息异常", and the existing error paths keep their current toasts. I could hide the spinner once in a shared completion hook, but that would also hide it on the success paths, which hand off to the next request and need it to stay visible. So I'm keeping the change per branch.

A test should drive each failure case and check two things: barLoading ends up GONE, and the expected toast appears. It should also confirm that success paths leave the spinner visible while they continue. It probably still needs a look whether these callbacks run on the UI thread.